Tapping the static page that is already on screen a second time leaves the fragment container broken. After pressing Back twice to return home, a leftover copy of the page sits under the home page. The container should end up holding only the home page. A repeated tap on the page already shown should change neither the screen nor the Back history.

Today `replaceFragment` compares the titles of the current and the new `WebViewFrag`. When they match, it still commits the transaction and only skips `addToBackStack`. That unrecorded replace is probably the cause. The fragment manager cannot undo a step it never recorded. When the earlier back-stack entry is popped, its reversal probably brings back the older fragment while the untracked page stays attached. The container then holds two children.

I considered other fixes, such as always adding to the back stack or popping first. Those would either give a needless extra Back step or disturb the existing history. Opening the same page again serves no purpose, so when the titles match I return before committing. The transaction stays uncommitted and the back stack stays as it is. I still need to check that the label refresh, which runs on every navigation, happens before this early return. The comments should describe the new behaviour. A test should open the sticky message page and check that the back-stack count rises by one. It should then press Back twice and assert that `fragment_container` has exactly one child.